Saving the goods list can wipe the stored goods when something goes wrong partway. The table is emptied, or created, before the inserts start, and only the inserts run inside a transaction. If an insert fails, the old rows are already gone and the table is left empty or half filled. A failure can also leave the transaction unfinished and the table-check helper open. A write should either fully replace the table or leave the previous contents untouched. The smoke and home picture stores behave the same way and need the same fix.

Today writeToDatabase in GoodDataHandle asks sqlitetools.tabIsExist whether the table exists. It then runs CREATE TABLE or DELETE FROM directly, closes sqlitetools, and only then calls beginTransaction for the insert loop. setTransactionSuccessful and endTransaction are both called at the end of the try block. So the delete is committed on its own before any insert runs. If an insert throws, the catch only prints the stack trace, endTransaction is never called, and the database is closed with the transaction still open. The delete stays. If the create or delete itself throws, sqlitetools.close() is skipped.

The fix is to read the existence flag into a local, close sqlitetools straight away, and begin the transaction before the create or delete. The delete and the inserts then commit or roll back together. I close the helper before beginning because it probably holds its own handle on the same database file, and I don't want a second connection open while this one writes. endTransaction moves into finally, guarded by database not being null and inTransaction(). It then runs on both paths, and a missing setTransactionSuccessful rolls everything back. An empty list still commits an empty table, as the method's comment says. CREATE TABLE inside the transaction should be fine for SQLite. The three read-side methods also get sqlitetools.close() in their finally blocks so the helper is released on errors. I still need to check that close() tolerates being called twice, since those methods may already close it in the try block.

HomePichtureData and SmokeDataHandle use the same pattern, so they get the same change. A test should make one insert fail and check that the previous rows are still there. It should also check that an empty list leaves an empty table, and that a missing table gets created and filled.